The past bookings screen no longer fits the pieces it is built from. The fragment still uses the old flight row and old past-booking model, the old footer fields and the old header and footer adapter hooks. It gets its view binding through a reflective lookup of a method called "c", which breaks without warning if that name changes. Its error dialog goes through a resource-based helper even though the error carries a message to show. The screen should build, show a header, one row per flight and a frequent-flyer footer for each past booking, and show errors as text.

Right now the fragment creates PastBookingsBinding by calling getMethod("c", LayoutInflater) and invoking it reflectively. Its MultiTypeListAdapter is registered with FlightItem.Item.delegate(), BookingsHeaderViewHolder.Item.delegate() and MyBookingsPastFooterViewHolder.Item.delegate(). When it builds the list, each booking becomes a header item, a FlightItem.Item for each entry in booking.flights, and a footer item filled from bookingRef and baClub. An error effect calls showAlertDialogWithResources(message = ...).

This no longer matches the types around it. The past-booking model now lives in the presentation package as PastFlight, with bookingReference, flightDetails, isCheckInAvailable and flightAction (a BaClubState). The footer's Item takes bookingReferenceText and a BaClubState, and it switches on Link, Hidden and Text. The flight rows belong to FlightSegmentViewHolder.FlightSegmentItem, which takes flightDetails. The reflective binding call is the worst part. The name "c" is unclear, a rename does not stop the build, and the failure only shows up at runtime when the view is created. Calling PastBookingsBinding.inflate(inflater) directly lets the compiler check it.

I import PastFlight under the alias PastBooking so that the rest of the fragment, which refers to PastBooking, needs no rename. I then update the builder: map over booking.flightDetails into FlightSegmentItem and pass flight.onFlightSegmentClicked through. For the footer I pass bookingReferenceText and set baClub to booking.flightAction. The adapter has to register exactly one delegate for each item type that buildListItems produces, so I switch to FlightSegmentItem.delegate(), BookingsHeaderViewHolder.delegate() and MyBookingsPastFooterViewHolder.factory. I keep the current item order: header, then flights, then footer. For errors I call showAlertDialogWithText(description = sideEffect.message), since the message is probably plain text and not a resource id.

Some edge cases. A booking with an empty flightDetails list still gets a header and a footer. When flightAction is Hidden, the footer holder hides its row and leaves the other views as they were last bound, so nothing extra is needed here. A Link footer casts the hosting activity to UpdateHook.UiDecoupler when tapped, so the host must still implement it. isCheckInAvailable is not used in this builder.

I still need to check a few things: that BookingsHeaderViewHolder exposes delegate() on its companion, that the footer's factory is registered the way MultiTypeListAdapter expects, and the exact parameter names of showAlertDialogWithText. Tests should cover these. A booking with N flights yields one header, N flight items and one footer, in that order. The footer carries the booking reference and the booking's flightAction. Each item type resolves to a registered delegate. The binding inflates without reflection. A ShowError effect shows a dialog whose description is the message.